Network error handling in the scan screen is written out by hand: a toast with the exception message, and a separate restart of code recognition in both onCompleted and onError. The same thing is repeated across other screens. Scan should use the project's common request-error handling. Recognition must still resume whenever a request ends, whether it succeeded or failed.

Right now ScanActivity builds a raw rx Subscriber<HttpResult>. Its onError calls T.showShort(e.getMessage()) and mZBarView.startSpot(), and its onCompleted also calls startSpot(). The effect is that scanning resumes after every request, but the error toast is a copy of what PutManageActivity, PutStatisticsFragment and PutRecordFragment each write themselves. I'm moving all of those onto a shared HttpSubscriber in the net package, which handles error display in a single place.

For Scan, overriding onError to restart scanning would drop the shared error handling unless I remember to call super. The cleaner route is to override onFinished, which runs on both success and error, and put startSpot() only there. I still need to check that HttpSubscriber calls onFinished from both onCompleted and onError exactly once, so scanning never stops for good and never restarts twice. PutRecordFragment keeps its own onError, so it calls super.onError first. A test should confirm that a failed request shows the message and resumes recognition.